AuthFormContent, which draws the tabs' NavHost with the player bar and proof banner over it, still uses the old player package's visible-state type. It takes the player's state as an untyped State<*>. It should work with the app.player2 player model, so the player bar gets a properly typed player state.

Today AuthFormContent imports VisiblePlayerState from app.player.state and takes bannerState, tabState and playerState all as State<*>. The new player section helpers expect a State<PlayerControllerUi> for the player. Their comment says AuthFormContent's tabState is the player's state. So tabState is the parameter whose type has to become concrete. The helpers cast the other, still loosely typed states with unchecked casts. I could do the same for tabState inside the body. Typing the parameter instead puts the check on the callers, where the compiler can enforce it. I leave bannerState and playerState as State<*> for now.

For VisiblePlayerState I import app.player2.VisibleRequest under the old name as an alias. Any uses of that name in the body then probably keep compiling without edits. I still need to check that VisibleRequest offers what the body uses. Every caller of AuthFormContent now has to pass a State<PlayerControllerUi> for tabState, and each one needs a look. A test should confirm that the player bar receives this state and shows it.